The add-item fragment's binding class can't serve as a working binding for its layout. Its overrides use short, unclear names (g, p, q, x) instead of the data binding lifecycle methods: executing bindings, reporting pending bindings, invalidating everything and requesting a rebind. It also lacks the variable-setting and field-change hooks, so it probably does not satisfy the abstract base class. The goal is a class that compiles and behaves like a normal binding for a layout with no variables.

Right now the class keeps a dirtyFlags long that starts at -1. Under a lock, g() clears it to 0, and p() reports pending work whenever it is nonzero. q() sets it to 1 under the lock and then calls x() after releasing it. The constructor clears rootLayout's tag, calls setRootTag(root) and then q(). The logic is sound, but the names do not match the ViewDataBinding contract, so the framework would never reach these overrides. I am renaming them to executeBindings, hasPendingBindings, invalidateAll and requestRebind, and updating the comments to match. The locking order stays the same: the flag is set inside the lock and the rebind request happens outside it.

I also need setVariable and onFieldChange. The layout declares no variables, so setVariable returns true without storing anything. It has no observable fields, so onFieldChange returns false. That keeps the class minimal and leaves executeBindings as a plain flag reset, since there is nothing to bind. The sibling binding classes have the same problem and get the same treatment. Some of them also reference a view field under a different name, which still needs a look in each. A test should check three things: a freshly built binding reports pending work until executeBindings runs, invalidateAll makes it pending again, and setVariable returns true for any id.